The tracking jobs instrumented tests are flaky when run together. The view models that the tests build directly (the tracking form, the sync detail screen, the trackings feed, the task history and the resource choice dialog) keep running their coroutines after the test that made them has finished. When the database is closed and the next test starts, a late query from one of these models can fail, and that failure is reported against the wrong test. Each test should leave nothing running behind it, so that every test passes or fails on its own account.

The test class builds view models by hand instead of getting them through a screen. The form helper builds a TrackingFormViewModel and the detail helper builds a SyncViewModelTwo. Each helper waits until the model's loading flag drops. Some tests also construct TrackingsFeedViewModel, TrackingHistoryViewModel and ChoiceViewModel inline. None of these models is ever cleared. Their coroutines live in viewModelScope, which is normally cancelled by the owning ViewModelStore. Here no store owns them, so whatever they started keeps running once the test method returns.

These models probably observe flows or run queries against the repository and the database behind it. When a test ends, the teardown (probably in LoggedIn or elsewhere) closes the database. A collector still running in a leftover model can then fire a query on a closed database, and the exception lands while the next test is executing. That explains failures that depend on test order and blame the wrong test.

The cleanest remedy is to stop each model's work in an @After method, so it is guaranteed to run before the database closes. Calling onCleared is protected, so it is not reachable from the test. Wrapping every model in a ViewModelStore would work, but it adds ceremony. Cancelling viewModelScope directly through the public extension does the one thing needed, which is stopping the coroutines. It needs the kotlinx.coroutines cancel import. I keep a mutable list of every ViewModel the test creates and cancel each scope in the @After. One thing still needs checking: JUnit runs a subclass's @After methods before the superclass's, so if the database closes in LoggedIn's teardown, this cancel comes first. If the database is closed somewhere else, I need to confirm the ordering there too.

To register models without scattering extra lines, the helpers do it inside their existing also block, before waiting on loading. Registering first matters. If waitUntil times out and throws, the model is already in the list and still gets cancelled. For the inline constructions of the feed, history and choice models, I append an also call that adds them to the list. I need to check the whole test class for any other direct construction, because a model that is missed would still leak.

There are edge cases. Cancelling an already completed scope is harmless. The list is an instance field, and JUnit creates a new instance per test, so it never carries models over between tests. Cancellation is cooperative, so a query already in flight inside a non-cancellable section could in theory still finish late. For ordinary suspending Room calls, cancellation should be enough. Models created by composables under the compose rule are owned by the composition and are outside this list.

No production code needs to change, and this fix stays inside the test. The way to verify it is to run the whole class several times, in different orders. No test should fail with a closed database error, and the existing assertions on the feed, history and choice flows should still pass unchanged.